The edit-metadata request screen has fallen out of step with the form and request presenter code it depends on, so it no longer fits together. The screen still asks dependency injection for the old metadata use case, while the generated injector now provides the form repository. The controller it configures expects differently named listener fields, and the view callback the presenter calls on a failed image or signature load has a new name. The screen should build and behave exactly as before, clearing the right slot after a failed load, so users can keep editing request metadata.

Right now the activity imports listing.MetadataUseCase and injects it into the public field metadataUseCase. The injector is now declared over Provider<FormRepository>, and RequestPresenter also takes a FormRepository, so the field type has to be FormRepository. I'll keep the field name metadataUseCase. The injector's field signatures refer to the activity's field names, and renaming this field would mean chasing one more string there for no behavioural gain. The same object is handed to the form controller before startLoading. The controller now calls those slots valueListener and externalListener rather than metadataUseCase and additionalDataPresenter, so the two assignments before startLoading need those names. The ordering comment still holds: both are set before loading starts.

The presenter's contract has also been reworked. It now implements AdditionalDataStepContract and FieldPresenter, and its methods are renamed (for example closeScreen becomes showDefault, and onTextChanged becomes setTextValue). On the view side, the callback that used to be clearResolvedAddress(Boolean isSignature) is called showLoadFailure. I'll rename the override and keep its body. It still clears the active signature when the flag is true and the image slot otherwise. The Javadoc on onPictureSelected names that callback, so it needs the new name as well. The cancel label in the triple-choice dialog comes from AppResources.Strings.cancel. I'll switch it to R.string.cancel, probably because the old constant no longer resolves here. I still need to check that R.string.cancel has the same text.

A test should check three things. The injected FormRepository must reach the controller's value listener before any load result arrives. showLoadFailure(true) must clear only the signature, and showLoadFailure(false) must take the other branch. The error dialog's negative button must still read "cancel".